Features that extend BaseFeature fetch their dependencies and preference storage through several overlapping accessors, such as getModule, getService and getComponent, and getDataStore, getSettings and getSettingsStore. Each feature should instead reach its collaborators and its stored values one uniform way, so the feature code reads and behaves consistently.

In this fragment, handleReferrerState writes the install referrer from a ReferrerState.Available into storage through getDataStore(). onModulesInit looks up InstallReferrerFeature through getModule, subscribes to its states with E0, and passes each state to handleReferrerState. Elsewhere the same kind of lookups go through getService, getComponent or getModule, and storage goes through getSettings or getSettingsStore. Several names for the same operation make feature classes harder to follow. I am standardising every dependency lookup on getViewModel and every preference write on getPrefStore, and doing it across all BaseFeature subclasses rather than leaving per-class aliases, so that no old spelling lingers.

Here the change is just two renames. The guard on ReferrerState.Available and the subscription logic stay as they are. I still need to check that getPrefStore().set and getViewModel resolve to the same store and the same instances the old accessors did. A test should confirm that an Available state stores the referrer under ReferrerKeys.INSTALL_REFERRER, and that any other state writes nothing.